Some chart behaviours have no test coverage, and at least one probably misbehaves. A gap offset set on a chart's overlay properties should read back unchanged. A function line added to a 2D line chart should still be in the chart's data lines after the chart switches to 3D, not silently dropped. Separately, the chart test's drag helper sends synthetic mouse events from the test thread rather than the AWT event thread, which can make interactive tests unreliable. All of these should be covered so that future edits cannot break them unnoticed.

The chart test already works through the property sets of a bar chart and then a pie chart. It checks that each setting changes the rendered PNG or reads back correctly. The overlay property set is not part of that walk. I want a plain round trip there: set the axis gap offset on gethOverlayProperties to 12 and assert that getAxisGapOffset returns 12. A setter that quietly does nothing, or writes to the wrong field, is exactly the slip such a round trip catches. It fits right after the annotation check on the same column chart, so no new fixture is needed.

The dimension test already shows that switching a pie chart to VIEW3D keeps its type and data. Data lines are a separate case. A function line is built from a lambda through newFunctionLine, not from data columns, so the 2D-to-3D conversion probably rebuilds the chart and may rebuild or copy only some of its line kinds. If the function line is not carried over, it just vanishes. I'll build a 2D line chart and add one function line (x -> 2 * x, named "Twice"). Then I switch to VIEW3D and assert that the internal chart.dataLineSet still holds exactly one entry in getDataLineList. Asserting a count of one catches both a dropped line and a duplicated one. Whether the conversion code needs a fix still needs a look, but this test will show it.

The drag helper currently calls dispatchEvent four times straight from the JUnit thread: press, two drags, release. Swing and AWT components expect their listeners to run on the event dispatch thread. Running them elsewhere races with any painting or layout the viewer triggers, and that can make drag-based tests flaky. A Robot would need a real screen and is slow. The simpler fix is to wrap the same four dispatches in EventQueue.invokeAndWait. They stay synchronous, so the assertions after drag still see the result, and the event order and timestamps do not change. invokeAndWait throws checked exceptions, so drag now declares throws Exception. Its callers are probably test methods, which can declare throws Exception themselves.

One edge case is calling invokeAndWait from the event thread itself, which throws. The tests call drag from the JUnit thread, so that does not arise here. The lambda captures t, b and the coordinates, which are effectively final, so that is fine.

This goes along with other test additions in the same area: a query parameter whose name is a prefix of another's, an XML record with an empty date, escaping of a double quote in VRML labels, and a "]]>" value surviving an XML data export. I need two new imports, EventQueue and IDataLineSet. The assertions should pin down the exact readback value and the exact line count after conversion. The drag change should keep the existing drag assertions meaningful, not loosen them.